The camera's message handler turns incoming string commands such as "ego", "bird", "iso", "tracker", "camup", "camzoomin" and "camreset" into view and rotation changes. It stores the incoming text in a one-letter local called `h`, so anyone reading the long dispatch chain has to scroll back up to learn what `h` holds. I'd like that local to have a name that says it is the command string. Nothing about how the camera reacts to messages should change. The goal is only to make the handler easier to read and maintain.

In getMessage, when the message content is a String, the code casts it into a local named `h`. It then runs it through a series of case-insensitive comparisons. A standalone check for "toggle style" calls toggleStyle. After that comes a separate if/else-if chain. "ego", "bird", "iso" and "tracker" switch the view, set viewname, set Pacman's visibility, reset the style and call updateCamera(0). The cam* commands adjust xrot, yrot or zoom, or call EncloseFOV, EnlargeFOV or ResetTrackerCam, depending on the current view and style. Every branch refers to the text as `h`, which says nothing about what it is.

Nothing here is broken. The problem is readability. The chain is long, and `h` appears in every condition, far from the line that declares it. Renaming it to `command` makes each branch read like what it does: the command equals "camleft", and so on. I'll keep the rename purely mechanical. The comparisons, their order and their bodies stay as they are. The chain has one quirk: "toggle style" is its own if, and the "ego" test starts a fresh if rather than continuing with else-if. The existing comment already explains that structure, and changing control flow doesn't belong in a rename. Keeping the change free of any behaviour change also keeps it easy to review.

I considered a bigger restructuring, such as a switch on the lowercased string or a map from command to action. That would change how matching works and could subtly alter behaviour, for example around locale-sensitive lowercasing compared with equalsIgnoreCase. That is more risk than a readability fix warrants, so a plain rename it is.

Before renaming, I need to check that `command` doesn't already exist as a field or another local in this scope. A local would fail to compile. A field would be shadowed, which could confuse later readers or break any use of that field inside this block. I also need to change every reference to `h` in the String branch, including any that come after the "camreset" case further down the method. A missed one will show up as a compile error, because `h` will no longer be declared. No other code should depend on a local variable's name, so nothing outside this method should need to change.

For testing, the point is that behaviour stays exactly the same. A test should send each command string, in mixed case, and assert the resulting view, viewname, Pacman visibility and rotation or zoom values. These should match the current results. It should cover the view guards, checking that "camup" changes xrot only in TRACKER_VIEW with FREEROT_STYLE, and that "camzoomin" and "camzoomout" fall through to the FOV calls in EGO_VIEW. It should also confirm that "toggle style" toggles the style without redrawing the camera.